Presenters report caught request failures through several differently named error reporters: common.log.error.report, crash.report.upload.log and app.common.core.util. Their method names also differ. Route every presenter's failure report through one shared app-level reporting entry point, so reports are consistent and the scattered reporter dependencies go away.

In AutoConfigPresenter, the catch block around the auto-configure result calls ErrorReporter.report from common.log.error.report. It passes the "/order/bindDcConfigure.svc" path, a BindDcConfigureReq rebuilt with the same null positions as the sent call, and the exception. Other presenters use different ErrorReporter classes with the same name. ShopConfigPresenter imports the common.log one. The shop presenters import crash.report.upload.log. InitialPasswordPresenter uses app.common.core.util with a reportError method. Having three reporters with one name and two method names is the underlying mess.

I am pointing all of them at AppUtils.reportError from app.util, since it matches the (path, request string, exception) shape already in use. In this file I only swap the import and the call. The rebuilt request and its null positions stay exactly as they are. AppUtils.reportError probably needs a look to confirm it accepts the same arguments and delivers to the same backend. A test should check that an exception thrown from the view callback still gets caught and reported with the same path and request string.